The session restore click handler builds its reactive chain with opaque single-letter types and methods (i_2, d, f, i, l, and the m.p.b.a scheduler). Nobody can tell what the chain does without chasing those names. It should read as ordinary RxJava and keep the same behaviour.

Right now the click listener takes the tab count of the last session from remoteConfig and wraps the boolean sessionCount > 0 in an i_2. It then calls d with SessionSizeLogger, f with SessionStateFunc, d with SessionMergedAction, i with m.p.b.a.a(), and l with SessionRestoreSubscriber. Judging by the argument types, d is a side-effect hook, f a flat-mapping step, i a scheduler switch to the main thread, and l the subscribe call. So I can write the same chain as Observable.just, doOnNext, flatMap, doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. The same mapping fits the other call sites being moved to rx types, though I still need to confirm SessionStateFunc really returns an Observable.

I keep the order of steps and every argument exactly as they are. The zero-tab case still starts the chain with false, and the subscriber still gets sessionCount and the view. The old import goes and the rx imports come in. A test should pin down that an empty last session still reaches the subscriber with a count of 0, and that the subscriber runs on the main thread.